When an emperor recommendation broadcast carries a viewer nickname that contains regex-significant characters (such as dots, brackets, plus signs, dollar signs or backslashes), the horn broadcast text is built wrongly. The message can split in the wrong places, or it can fail outright. Nicknames should be handled as literal text, so the message pieces around the highlighted nickname are always correct.

In UIHornBroadCastWidget, when the event has a non-blank title, the code substitutes the title for the "{$nickname}" placeholder in the content using replaceAll. It then splits the result on the title so the nickname can be drawn in its own color between the pieces. Both calls treat the title as regex syntax. In replaceAll, the replacement string interprets "$" and "\", so a nickname like "a$1" or one ending in a backslash either throws or inserts the wrong text. In split, the title is compiled as a pattern, so "." matches any character and an unbalanced "[" or "(" throws. Either way the split is wrong or the widget fails.

The placeholder pattern itself is fine and stays as-is. I considered switching to String.replace for the substitution and a literal-based split. Quoting keeps the existing calls and their split semantics, including trailing-empty removal, so I'm wrapping the replacement in Matcher.quoteReplacement and the split argument in Pattern.quote. The comment claiming regex characters change the split needs to be corrected too. Tests should cover titles such as "a.b", "x$1", "[y" and one with a backslash, and check that the pieces match the plain-text expectation.